Account details (token, driver id, organization id, resident region, register and account status, review-fail reason) are read through "2"-suffixed accessors such as getToken2 and getDriverId2. These sit alongside the plain getters in several places, including the URL builders for the in-app H5 pages, the main screen, push-message handling, the JS bridge and MQTT. Having two names for the same value makes it unclear which is authoritative and invites the two paths to drift apart. Every caller should read account values through the single plain getter (getToken, getDriverId and so on), and page URLs and bridge replies should behave exactly as they do today.

In this class, each H5 URL builder gets its session values from the suffixed accessors. Examples are the clock record, account cancellation, feedback, driver training, service rules, expense detail, violation indicators, contract agreement and the generic helper that adds driverId and token to an arbitrary URL. Some builders concatenate strings, like getClockRecordUrl and getAccountCancellation. Others use Uri.Builder.appendQueryParameter. Either way, the value comes from AccountManager.INSTANCE.getToken2() or getDriverId2(). The same pattern shows up in MainActivity, GrabStatusAction, NormalH5ClickHandler, HllAccountModule and MqttManager, for the token, driver id, organization id, resident region, register status, account status and review-fail reason.

The problem is the two parallel sets of names. MainActivity already writes through AccountManager.INSTANCE.setOrganizationId, but it compares against getOrganizationId2. That is exactly the kind of mismatch that makes readers wonder whether the "2" variant reads from somewhere else. I want a single read path for every account field, so that a value written by a setter is the value every reader sees.

The move is mechanical. Every call to a suffixed accessor becomes a call to the plain one, with no other edits to the surrounding logic. I could instead keep the suffixed methods and have them delegate. That would leave both names alive, and new code would keep picking the wrong one. Migrating every call site is what actually removes the ambiguity. Once nothing references the suffixed accessors, they can probably be deleted from AccountManager, but first I need to confirm there are no callers left in files I haven't touched yet.

The main risk is any behavioural difference between getToken2 and getToken, or between the other pairs. That includes nullability, defaults, caching, and whether the value comes from memory or persistent storage. I still need to read AccountManager to confirm each pair returns the same thing. Null matters in particular. HllAccountModule notes that a null token or driverId drops the key from the JSON reply. MqttManager skips subscribing when the token is empty. MainActivity only fetches home news when the driver id is non-empty. If the plain getters returned "" where the suffixed ones returned null, or the reverse, those branches would change. The same goes for getRegisterStatus and getAccountStatus: their default when nothing is stored decides which `when` branch or status-code lookup runs in GrabStatusAction.

Other things stay as they are. The helper that appends driverId and token still never replaces existing parameters, so a URL that already carries them keeps ending up with both copies. That is documented existing behaviour and is outside this change. NormalH5ClickHandler still only appends token, orgId and driverId when the link lacks them. Because the rename touches many files, I also have to find every remaining reference across the project, in both Java and Kotlin, including the `INSTANCE` form used from Java.

For tests, I want to check that each URL builder in this class puts the current token, and where relevant the driverId, from AccountManager into the expected query parameter. The string-concatenated URLs need the same check. The bridge's token and driverId replies should carry the stored values. I also want the organization-id comparison in MainActivity covered: after setOrganizationId, the plain getter returns the new value, so an unchanged id does not trigger a redundant write.